WalletTest's spinner helpers are more verbose than they need to be. A test that wants to check a spinner's options and then pick one has to call one helper to list the items and a second to select, and the second helper lists the items again internally. I want one call that both picks an item and gives back the options the spinner offered, so the bank-card city check reads as a single assertion. I also want the doc comments on the nearby helpers tidied so they don't over-describe what the helpers do.

Right now `items(Spinner)` copies a spinner's entries into a list. `select(root, id, item)` finds the spinner, calls `items` to locate the index of the wanted entry, sets the selection and calls `settle()`. The province/city test in WalletTest looks up `_CITY_SP` itself, asserts on `items(...)` of it, and then calls `select` for "深圳". So the same item list gets built twice, and the test repeats the view lookup that `select` already does.

I'll fold `items` into `select` and have `select` return the list it built. The list is gathered before `setSelection`, which means the returned items show what the spinner offered at the moment of choosing, and that is exactly what the assertion is meant to check. The other `select` calls, like the one for `_PROVINCE_SP`, just ignore the return value, so they need no edits. Keeping `items` as its own helper would also work, but it would have no callers left.

One edge case: if the item isn't in the spinner, `indexOf` gives -1 and `setSelection(-1)` runs, the same as before, so behaviour doesn't change there. The city assertion still expects the blank entry followed by 广州, 深圳, 东莞, 佛山. While I'm in the file, I'll make the `tab` comment say just "a tab" rather than "a bottom tab", drop the comment on `started` that restates its assertion, and give `select` a short comment saying what it returns. Any test that runs through `select` should still pass, and the city test now covers both the item list and the choice in one call.